The create-shortcut actions in the tab menu hold the fragment's view lifecycle owner in a `PurchaseContext` variable. That type has nothing to do with lifecycles, so the code reads misleadingly and ties menu handling to a purchase-related type. The value should be typed as the standard AndroidX lifecycle owner. Creating a shortcut must keep running in the view-lifecycle coroutine scope exactly as it does now.

In `TabMenuAction`, both `action_create_shortcut` branches work the same way. One is the server-group path, which runs only when `serverGroup.isValid()`. The other is the group-member path. Each builds a `Person`, reads `fragment.getViewLifecycleOwner()` into a local typed as `PurchaseContext`, and calls `getClass()` on it as a null check. It then passes it to `LifecycleScopes.getOrCreateLifecycleScope` to start a `ServiceStartTask` through `CoroutinesKt.startDeferredWithDefaults`. The problem is that `PurchaseContext` is used here as the lifecycle-owner type. The same misuse appears elsewhere: `TimelineProvider` extends it, and `VipDiscountPurchaseFragment` returns it from `getLifecycleOwner()`. I want `androidx.lifecycle.LifecycleOwner` to be that type everywhere.

A narrower fix that only renames the local here would leave the project inconsistent. So I am retyping the locals in this file to `LifecycleOwner` and adding the import. I am also moving `TimelineProvider` and the purchase fragment over, and other files that name the old type probably need the same edit. I still need to check that `getOrCreateLifecycleScope` accepts a `LifecycleOwner` rather than `PurchaseContext`, and whether anything still depends on `PurchaseContext`. Behaviour should not change: the same owner instance, null check, scope and task. A test should confirm that choosing create-shortcut on both a valid server group and a group member still launches `ServiceStartTask` in the view lifecycle scope.